The catalog download response handler in the fragment package is written against a com.raldevex.android.support.v4.app FragmentTransaction and calls fragment, activity and transaction methods by unclear single-letter names (c(), a(...), e(), b(...)). The code should be expressed through the standard android.support.v4.app fragment API instead, so it builds against the stock support library and a reader can follow it. The behaviour must not change. A good catalog response still opens the catalog page on the back stack, and any failure still shows the failed-download toast.

Today CatalogResponseListener reads the response and parses it with ResponseParser2.parseTabList. If the result is null, or if an exception is thrown, or if the response branch fails, it shows a long toast with R.string.failed_down_load. On success it puts the list into a Bundle under "catalogList" and asks FragmentRouter.createPageFragment for page 26, titled with R.string.soft_down_load. It then opens a transaction through owner.c().e().a(), calls b(R.id.content, fragment), a((String) null) and a(). The names tell you nothing, and the FragmentTransaction import points at a com.raldevex copy of the support package rather than android.support.v4.app.

From how the calls are used, c() is the host activity and a(int) is the string lookup. e() is the support fragment manager, and the first a() opens a transaction. b(id, fragment) is a replace, a(String) pushes onto the back stack, and the final a() commits. I map each one to getActivity(), getString(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). I switch the import to android.support.v4.app.FragmentTransaction. The order of the calls and their arguments stay exactly as they are, so the navigation does not change. The two overloads called a() on the transaction need care: the one taking null is addToBackStack and the bare one is commit.

The same conversion has to go through the other fragment classes as well: RechargeOrderResponseListener, OrderQueryResultCallback, PhoneActivityFragment, and OrderFragment with its lifecycle and arguments calls. A mixed state would not compile. A test should pin down three things. A parsed list replaces R.id.content with a CatalogFragment and adds a back-stack entry. A null parse result shows the failed_down_load toast. A parse exception shows the same toast.